The "更多" (more) screen's onCreate wraps every findViewById lookup for its clickable rows (rl_more_cx, rl_more_cz, rl_more_logout, rl_more_lottery and the rest) in an explicit cast to View. The return type is already generic, so these casts do nothing. Lint and the IDE flag each one as a redundant cast, and they clutter a long block of boilerplate. The goal is a tidier setup routine that gives no such warnings and behaves exactly as it does now: every row is still found and still sends its clicks to the activity.

In onCreate, MoreActivity calls setView with R.layout.more and sets the title bar to "更多". It then looks up fifteen row views one after another and registers the activity as each row's click listener. Every lookup has the form (View) findViewById(R.id.…). With the compile SDK the project probably targets now, findViewById is a generic method that infers its return type from the assignment target. The fields seem to be declared as View, because the cast is to View. That makes each cast redundant, and tooling reports it on every one of these lines.

The simplest fix is to drop the (View) prefix and leave each field assignment and setOnClickListener(this) call as it is. I considered turning the fifteen pairs into a loop over an array of ids, or moving the lookups into a helper. But the code still uses these fields elsewhere, most likely in the onClick dispatch, so the assignments have to stay. Reworking the structure would go beyond a warning cleanup, and it would make the change harder to review. Removing only the casts keeps the behaviour identical line for line.

One edge case needs care. If any of these fields were declared with a more specific type than View, the existing (View) cast would already fail to compile, so none of these casts can be narrowing. So I want to check the field declarations near the top of the class. I also need to confirm that the build's compileSdk has the generic findViewById signature. On an older SDK, without the cast, the code would still compile here because the return type would be View and the target is View, and the cast would be just as redundant there. The same redundant-cast pattern probably appears in other activities, but this cleanup touches only MoreActivity.

There is no logic here that a unit test can meaningfully pin down. The check that matters is that the project compiles, that lint no longer reports redundant casts in this method, and that a quick manual pass on the "更多" screen shows each row still responds to taps. An instrumentation test that clicks each row and checks the expected navigation would guard against a listener being lost by accident, if such coverage already exists.